Share listeners passed to the QQ, QQ Zone, WeChat, Moments and Weibo share calls never receive success or error results. The only listener hook is wired up when the helper is created, before any listener exists. `onShareStart` is also called by hand right after each share is handed off, which looks redundant or out of order. Separately, `release()` frees the social manager but leaves pending subscriptions alive, so results can still arrive after the screen is gone. Listeners should reliably get start, result and error callbacks, and releasing the helper should stop outstanding work.

Right now the `init` block registers `ShareListenerAdapter(shareListener)` as the first interceptor. At that point `shareListener` is still null, so the adapter captures null. It never forwards anything, no matter which listener a later share call stores. The comment already admits this. Because that instance is not kept in `listenerInterceptor`, `addShareListener` never replaces it either. So every result reaches the toast callback but never the caller's listener.

I want that first interceptor to read `shareListener` when `interceptResult` or `interceptError` runs, not when it is built. I'll register a small anonymous `ShareResultInterceptor` that makes a fresh `ShareListenerAdapter(shareListener)` on each call and delegates to it. That keeps the adapter's handling of results and errors, and its return value, unchanged. One option is to make the field non-null up front, but that would still freeze whatever value existed at construction. Routing through `addShareListener` is another, but that would change how `listenerInterceptor` removal works, which I don't want to touch here. The interceptor must stay first in insertion order so it runs before `ShareToastCallback`.

Each share method calls `listener?.onShareStart()` right after `handleShareDefault(...)`, so the start event fires only after the share has been subscribed. I'm dropping those manual calls on the belief that the start notification belongs to the result path. Before doing so I need to check that `handleShareDefault` or the adapter really delivers `onShareStart`. If it doesn't, listeners would lose the start event entirely, and I'd have to emit it from one place in `handleShareDefault` instead. The unsupported branches still only show `showUnShareToast()`, and that stays as it is.

`release()` currently only calls `socialManager.release()`. I'll clear `compositeDisposable` first so no subscription delivers into a released manager or a dead listener. I'll use `clear()` rather than `dispose()` because it leaves the container usable if the helper is reused. The interceptor list is left alone, and I'll update the doc comment to match. Tests should cover several things. A listener set after construction must receive success and error for each channel. Switching listeners between shares must route to the newest one. `onShareStart` must fire exactly once per share. After `release()`, a late result must reach neither the listener nor the toast.